Several screens and reports decide which description column to show by comparing `AppHelper.languageCode` against the localized "English" label. A code is the wrong kind of value for that comparison. Every one of these checks should read the app's language name consistently, so English users get the primary columns.

Today `loadItems` reads `AppHelper.languageCode`. If that value is non-empty and does not equal `R.string.LblText_English` (case-insensitive), it swaps `ItemDescription` and `ItemDescriptionA`. The same pattern appears in `OrderReportBuilder`, `FilterHierarchyV3`, `InvoiceSummaryV2`, `ProspectAddEdit`, `NormRepository` and `OrderReportPdf`. The `OrderReportPdf` pass also restores the locale from this value. Comparing a code with a display label is probably why the name and the check disagree. If the field really holds a code such as "en", English users would see the alternate columns.

I will point every one of these reads at `AppHelper.language`. That includes the restore call in `OrderReportPdf`'s finally block. The null and empty guards and the column swaps stay exactly as they are. I still need to confirm whether `AppHelper` already defines `language` or whether I am renaming the field. I also need to check whether `setLocale` accepts the same value. Other callers in files I have not touched yet must move too, so nothing reads the old name.

A test should pin down three cases. With the language equal to the English label in any case, the columns are not swapped. With another non-empty value, they are swapped. With a null or empty value, they are not swapped.